When sharing the invite image, the PNG written to the cache folder leaks its file stream if compressing or flushing throws, because the stream is only closed on the success path. The file output should always be closed, even when writing fails.

Right now ShopInviteDialogViewModel opens a FileOutputStream on shared_image.png, calls image.compress with PNG, then flush, then close. If compress or flush throws, probably an IOException caught by the surrounding handler, close is skipped and the file descriptor stays open until finalization. The same pattern sits in PopupTmrwViewModel, so I'll fix both the same way.

Kotlin's use block is the natural fit: it closes the stream whether the body returns or throws, and it rethrows the original exception, so the existing IOException handler still sees the failure. A manual try/finally would also work but adds noise. I keep the explicit flush inside the block. Behaviour on success stays the same: the file is fully written and closed before FileProvider.getUriForFile runs. A test could make the stream fail during compress and assert that it was closed and the error still reaches the handler.